Editing a saved delivery address from the cart's address list opens the address details as a full separate screen. That pulls the user out of the sheet-based delivery flow they were in, even though the address list and delivery method already appear as bottom sheets. The address details should open as a bottom sheet on top of the address list instead. From there the user must still be able to fill in details such as the flat and save them, or delete the address. Afterwards they should land back on the list.

Today `HomeActivity.openAddressData` hands `AddressDataFragment.newInstance(address, isLastAddress, isChangeAddress)` to `showScreen(..., true)`. That is a full-screen navigation step. `UserAddressesFragment` and the delivery method screen are instead hosted in `ContainerBottomSheetFragment`, which is what the test helper `sheet(...)` looks up. So the details are the one step in this flow that breaks the sheet pattern. I think the cleanest fix is to wrap the same fragment in `ContainerBottomSheetFragment.createInstance(..., false, false)` and show it with `showDialog`. I prefer that to turning `AddressDataFragment` itself into a dialog fragment, because the fragment, its arguments and its callers stay untouched. I still need to confirm what the two boolean options on the container control and that turning both off fits this screen.

Hosting the fragment in the container has consequences I have to check. The delete control is the container's header action `iv_action`, not a view inside `AddressDataFragment`, so deletion depends on that fragment still being wired to its parent's action. That needs a look. After a successful save, the sheet has to dismiss itself rather than rely on back-stack popping from the old screen navigation. Because the address list sheet stays open underneath, its rows should still be usable when the details sheet closes, so a second address can be opened right after the first.

The test should sign in with two saved addresses, open the cart's address sheet, and wait for two rows. It then taps the edit icon on one row, types "15" into `et_flat`, and presses `btn_save`. It asserts that the server's copy of that address gets "Квартира" = "15" and that the details sheet goes away. Next it opens the other row's details, triggers the parent container's `iv_action`, and asserts that exactly one address remains and that its id is "a1". Row order versus list order is probably not identical, so the assertions should name addresses by id and field.